Syncing requirement links misbehaves in two ways. When the connection fails for one requirement, that requirement's existing links are dropped, even though nothing is known about them. On every sync, requirements that are already linked are also added again. Links should stay stable, and only truly new links should be added.

Today a ConnectionException for one requirement only prints the stack trace and moves on. That requirement then contributes nothing to the new link set, so its stored links probably get treated as unlinked and removed. To keep them, in the catch block I copy every entry of ti.getRequirementsLinks() whose key ends with "@" plus req.getID() into newLinksError. Including the "@" in the suffix keeps, say, "1" from matching a key for "R11". How newLinksError is merged into the final result still needs a look.

The second bug is in the old-versus-new comparison. It compares only the part after "@" of an old key with the whole new key. Keys look like "reqs@R2", so "R2" never equals "reqs@R2". No existing link is ever recognised, and addReq fires for all of them. Comparing the full keys, along with the address value, fixes this.

Tests should pin down two things. A second sync adds only "reqs@R3". A requirement with no URL keeps its earlier "reqs@R4" link next to the new "reqs@R5".